When `wrapComponents` walks over the components a registrar provides, it treats each entry as the bridge's own `Component` type. It then hands that same object back to the caller. The registrar's real component objects are of a different type. So wrapping fails or returns the wrong objects. Callers need the registrar's real component instances back.

Right now `wrapComponents` iterates `componentRegistrar.getComponents()` directly as `Component` values. It reads `name`, `instantiation`, `type` and similar fields. Named entries get rebuilt through the `Component` constructor. Then the object is added straight to the result list. The registrar probably returns its own underlying component objects, not our wrapper type, so this direct cast-style iteration does not hold. The caller also expects the underlying objects back, not wrappers.

The fix is to convert the incoming list once with `Component.of(...)`. Each wrapped element then gets unwrapped via `component.real()` when it is added to the result. This keeps the field-based rebuilding logic as it is and only adapts at the boundaries, which I prefer over rewriting the loop to touch the foreign type directly. `Component.of` and `real()` have to exist in the `Component` class. A freshly constructed `Component` needs its `real()` to produce a proper underlying instance too, and that is the edge case to check. A test should confirm that named and unnamed components both come back as the underlying type, with the rebuilt fields intact.